The breadcrumb bar has three small bugs. A size like "3.5mm" or "1.4in" is rounded to a whole number before conversion, so sizes come out wrong. Rebuilding a path can put a doubled separator in front when the first part already starts with one. Media-store root locations show a crumb but do not record its path part, so tapping or navigating from that crumb fails. All three should be fixed so sizes are exact and navigation works.

The dimension parser checks whether the lowered value contains a dot and then runs it through Math.round on Float.parseFloat, so fractions are thrown away. The comment even says "3.5mm" becomes 4 mm. I want to keep the float as parsed and update the comment to match. The integer branch can stay as it is. In the path join loop, a separator is added unless a drive part like "C:" comes first or the path already ends with pathSeparator. If the first item itself starts with the separator, as an absolute "/..." part would, the join still puts one in front, which probably gives a doubled separator at the start. I'll add one more check: skip the separator when it is the first item and it starts with pathSeparator. I won't strip the separator from the item instead, because the drive-letter case is already handled in this condition.

For media-store root URIs, the breadcrumb is set up by calling addItem with the drive name, but nothing is added to pathParts. The other branch builds parts from parsed names, so later lookups by index probably find nothing for this crumb. I'll add the path to pathParts there. Tests should check that "3.5mm" converts as 3.5 mm, that the first item "/x" joins without a leading "//", and that a media-store root gives one entry in pathParts.